When printing the daily settlement details report from the settings dialog, a print failure leaves the loading spinner on screen indefinitely. The error only goes to the stack trace, so the user gets no feedback and cannot tell whether printing is still running. When printing fails, the spinner should disappear and the user should see a short "operation failed" notice.

Right now PrintClickListener checks that the report's details collection is non-null and non-empty. It then calls PosHelper.showProgressDialog and runs a ReportPrintLambda through AsyncKt.doAsync. The error handler given to doAsync only calls printStackTrace and returns Unit.INSTANCE, and nothing in this listener hides the progress dialog. So when the print action throws, the spinner stays up and the user sees nothing. The comment in that block even says that nothing there hides the indicator. I'm assuming the success path is handled inside ReportPrintLambda, which gets the binding and dialog, but that still needs a look.

I'll add to the existing error callback rather than wrap the print action in a try/catch of its own. doAsync already routes throwables there. The callback probably runs on a background thread, so I'll move the UI work onto the main thread with UIThreadUtil.INSTANCE.postUI. That work is PosHelper.dismissProgressDialog followed by ToastUtils.showShortToast with the R.string.operation_failed text from AppHelper.getStringById. The null/empty case stays a no-op, and the settings dialog stays open. A test should force ReportPrintLambda to throw and check that the progress dialog is dismissed and the toast appears. It should also check that empty details show no spinner at all.